LRG gene models come out wrong when a transcript's whole coding region sits inside one exon. That exon is marked coding all the way to its end, and the untranslated stretch after the CDS stop is lost, so displays and coordinates for single-exon coding transcripts are incorrect on either strand.

Separately, when the LRG genes, transcripts or cross-reference files cannot be fetched, the loader either fails without flagging an error or crashes instead of reporting it. Any missing file should be logged and flagged as an error, and file handles should always be released.

In the exon loop of the transcript parser, each exon that overlaps the CDS falls into one of three cases. Either both exon ends lie inside the CDS, or the CDS ends inside the exon, or the last branch applies. That last branch assumes the CDS starts inside the exon and then runs past its end. It sets the coding start to the CDS start and the coding stop to the exon stop. It marks the part before the CDS start as 5' UTR on the forward strand and as 3' UTR on the reverse strand. If the CDS also ends inside the same exon, the coding stop overshoots and the tail after the CDS stop gets no UTR at all. That is exactly the single-exon coding transcript, or any transcript whose start and stop codons share an exon.

I am keeping the three-way structure and extending the last branch rather than adding a fourth case, because the leading part of that branch is already correct. I clamp the coding stop to the smaller of the exon stop and the CDS stop. Then, only when the CDS stop is strictly below the exon stop, I add the trailing UTR from the CDS stop plus one to the exon stop. On the forward strand that tail is 3' UTR. On the reverse strand it is 5' UTR, which mirrors how the leading part is already labelled there. When the CDS stop equals the exon stop, nothing changes from today's result, which is the intended edge case. I am also updating the comment that lists the cases, so it says the CDS may end in that same exon too.

The loading side has its own problems. When the cached genes file is null, the code logs and returns null but never sets errors, so callers cannot tell a failure from an empty result. The transcripts and xrefs paths have no null check at all. They pass the result of the cache lookup straight into a FileReader, which probably throws a NullPointerException. That exception would escape the IOException catch blocks. I am giving all three the same handling: log a specific message, set errors, and return null. Each reader also moves into try-with-resources. The current explicit close is skipped whenever parsing throws, and the existing IOException catches still handle read failures.

The urlXrefs local inside the transcripts block looks unused. I am leaving it alone since it is not part of this problem. No other files need to change. The public behaviour is still a gene list or null, now with errors set consistently on every failure path.

A test should build a forward-strand transcript whose single exon strictly contains the CDS. It should assert the coding start and stop equal the CDS bounds, the 5' UTR spans from the exon start to the CDS start minus one, and the 3' UTR spans from the CDS stop plus one to the exon stop. The same test on the reverse strand should find the two UTR labels swapped. Another case should cover an exon whose stop equals the CDS stop and check that no trailing UTR is produced. For loading, a missing cache file for each of the three sources should return null with errors set, not throw.